Several Robolectric tests that drive pages against a fake device on a loopback socket each carry their own copy of the same setup: loading the native library, registering a device list in a temporary folder, opening a local port and adding a device that points at it. They also repeat the same "click save, then poll the main looper until the device answers" loop and the same device-info extra. The copies have already drifted apart. I want this plumbing written once and shared, so that the tests read as behaviour and a fix to the harness lands everywhere at once.

Today InvadeActivityTest's setUp calls System.loadLibrary("AndroidSDK"), registers DeviceList.json under the temporary folder with RegisterDeviceManagerInfo, opens a ServerSocket on port 0 with a backlog of 50 bound to the loopback address, and adds a device whose JSON includes that LocalPort and Address 127.0.0.1. CordonActivityTest and PandaDeviceActivityTest do the same thing word for word apart from the ID and NickName and PandaDeviceActivityTest's local DeviceManager, and PlaybackFragmentTest builds its own variant. Each also polls: a 5000 ms deadline, a 10 ms sleep, and an idle of the main looper, because the device's answers come back on native or worker threads.

The copies have drifted. PandaDeviceActivityTest's await asserts that the condition held at the end, while the save helpers in InvadeActivityTest and CordonActivityTest stop polling quietly on timeout and leave the next assertion to catch it. That difference is not intended. I'd rather have one wait that fails loudly when the device never answers.

I'll add a small shared helper in the test tree, AppHost, with three pieces. devicePort returns the loopback ServerSocket. addDevice takes the temp root, that socket and the device JSON without port or address, registers the list and fills in LocalPort and Address. await takes a BooleanSupplier and runs the looper loop, asserting at the end as Panda's version did. The tests still hold the ServerSocket themselves, because nothingIsSavedWithoutAZoneOrFromAnOfflineDevice closes it to simulate an offline device, so the ServerSocket import stays. I considered a base class or a JUnit rule. But these tests sit in both the activity and the fragment packages and set up different pages, so plain static calls are the least intrusive. Panda and Playback can statically import await.

The save flow and the device-info extra are shared only by the Invade and Cordon pages, so they don't belong in the general helper. I'll make InvadeActivityTest's save static and package-visible, taking the Activity, and turn the deviceInfo JSON into a package-visible constant CAM. CordonActivityTest then drops its own copy and calls InvadeActivityTest.save(activity) with InvadeActivityTest.CAM. That needs android.app.Activity imported here. File and InetAddress go away, as do the duplicated imports in the other tests. The deviceManager field stays in InvadeActivityTest for whatever else uses it.

One edge case: save now waits for isFinishing() or a non-null latest toast, and that wait asserts. Every current call expects one of the two: a finish with result 13 or 14, the "draw first" toast, or TK_SettingFail after the socket closes. So the stricter wait should not break a passing test, but a page that silently does nothing will now fail at the wait rather than at a later assertion. The empty-zone case probably shows its toast synchronously, so the wait returns at once. ShadowToast.reset() before the click still matters, so an earlier toast is not mistaken for the answer.

The existing tests are the check. They should pass unchanged in what they assert. The drawn zone saves with result 13 and the tripwire with 14, an empty zone gives the draw-first toast, a closed device gives TK_SettingFail, and the Panda and Playback flows still reach their awaited states. PlaybackFragmentTest's setup with two channels, user and password needs a look to confirm that addDevice keeps those fields as it did.